The unsubscribe dialog shows its "退订失败" failure toasts with a bare literal 0 passed as the duration. That hides the intent and does not follow the Android API's named constants. Each failure toast should state its short duration explicitly, so the code reads clearly and passes lint. Behaviour must not change.

In UnsubscribeFirstDialog, the response callbacks show "退订失败" in three places: the inner else branch, the outer else branch, and onFailure, which also logs under the tag "tuiding f". Each call passes a raw 0 as the Toast duration. 0 is the value of Toast.LENGTH_SHORT, so every toast is already short. The magic number is the real problem: it hides intent, and lint probably flags it as a wrong duration argument.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, which keeps the current on-screen behaviour exactly. I'm not pulling the repeated message into a shared helper. That would widen a cleanup that is only meant to name the constant. The other Toast calls in the project probably use the same literal and need a look too. A test can't see the constant itself, so it should only check that a failure response still shows the "退订失败" toast with the short duration.